The avatar view reads its placeholder drawable ID from a holder class called DrawableResources3. That name says nothing about what the class contains. It sounds like one of a numbered series, so readers can't tell which drawables it holds or who uses it. The class holds the avatar's placeholder and border drawable IDs. I want it renamed to something that says it is the avatar's drawable IDs, and every reference in SingleImageAvatar updated to match. Nothing should change at runtime: same drawables, same 138 alpha on the placeholder. The goal is readability and easier navigation between avatar-related resource holders.

SingleImageAvatar has three constructors, and each one sets up the same state by hand. Each reads the one-, two- and three-character text scale fractions from DimensionResources. Each fetches the placeholder through AppCompatResources.getDrawable using DrawableResources3.DRAWABLE_PLACEHOLDER, calls mutate() so the alpha doesn't leak to other users of that drawable, and sets the alpha to 138. Each then configures the text paint. The holder class declares DRAWABLE_PLACEHOLDER and DRAWABLE_BORDER as static final ints assigned in a static block. The only problem is the name DrawableResources3. It fits badly next to descriptive siblings like AvatarStrings.

I'm going to rename the class to AvatarDrawableIds in the unnamed package and keep its fields exactly as they are. Then I'll update the import and the three constructor references in this view. I considered folding the duplicated constructor setup into one helper, since the code practically asks for it. I'm not doing that here. It would mix a behavioural refactor into what should be a pure rename, and the rename is easier to review on its own.

Other code probably references DrawableResources3 too. The most likely case is wherever DRAWABLE_BORDER is read, possibly in a multi-image avatar or a border-drawing path. I still need to search the whole project for the old name and update every import and qualified use. Otherwise compilation breaks. Any reflection or string-based lookup of the class name would also need a look, though I doubt one exists. The field names stay the same, so call sites only change the class qualifier.

Edge cases are minimal. The static initializer moves with the class, so the resolved IDs are the same. The mutate-then-setAlpha ordering, the 138 alpha and the text paint settings are untouched in all three constructors. A test should check that a SingleImageAvatar built through each constructor gets a non-null placeholder drawable with alpha 138. That same check guarantees the renamed constant still resolves to a valid drawable. Beyond that, a clean build is the real check that no stale reference remains.